The home screen's callback adapters, HomeCallback and HomeOpenBrowse, list the plain Kotlin function types as supertypes next to the named callback interfaces. Those interfaces probably already carry the function types, so the list repeats itself. Each class should declare only the named interfaces, with identical behaviour.

HomeCallback wraps a one-argument lambda and declares (Any?) -> Any? alongside OneArgFunction, Fn1 and Action1. HomeOpenBrowse declares (Any?, Any?) -> Any? alongside TwoArgFunction and Action2. It casts p1 to BrowseFilter and p2 to String?, builds a Routes$Browse, and passes it to navigate. The settings switch elsewhere now relies on the package's Function1 already being Kotlin's, so the named interfaces here probably extend the matching Kotlin function types too. That makes the explicit function types redundant and puts two copies of one supertype in each declaration.

I am dropping only the raw function types. The named interfaces are what the home composables cast to, so they stay. The invoke overrides do not change. I still need to confirm that OneArgFunction, Fn1, Action1, TwoArgFunction and Action2 each extend the right Kotlin function type, or any caller that uses these objects as plain lambdas will break. A test should check that both classes still satisfy every named interface and the Kotlin function type of the right arity.